Short news stories come back empty from the read-more split. When an item's content is short, the read-more screen shows nothing, and the story is lost. Short content should appear whole in the first part, with an empty second part, and long content should keep splitting as it does now.

Right now readMore splits long content at its commas and returns two parts. Content under the length threshold ends up as a pair of empty strings, though. So a short item such as "Short news, with, three, commas" shows nothing on the read-more screen. That cut-off drops real text instead of just declining to split it. The fix is in the short-content branch: return the whole string as the first element and an empty second element. That matches what long content with no comma already returns (the full text and ""), so callers see one form whenever no split happens. I don't want to force a comma split on short text, because it would chop tiny stories into odd pieces.

The test pins down the three long cases as they are: two commas (split at the first, keep the second comma), one comma, and none. It also pins the short string with commas coming back whole, plus "". I still need to check the read-more screen itself. It probably hides or skips an empty first part, and it now has to render the short text.